After a failed generation, the expand editor closes itself. The generating screen sends RESULT_OK only when generation fails, yet the editor takes that result as success: it passes the result back to its caller and finishes. The user loses the ratio and prompt they set up and never sees the "failed" message. On failure the editor should stay open, fade in its failed text, and let the user adjust and retry.

The screen has also drifted from the current preview layout, view model, ad manager and string helper APIs. It should read the picked photo as the parcelable it is, and it should not clear the preview when no bitmap is available.

Today `resultLauncher` in `ExpandEditActivity` treats `RESULT_OK` from the generating screen as success. It calls `setResult(RESULT_OK, result.data)` and then `finish()`. The generating screen only reports `RESULT_OK` when generation failed, so that branch is backwards. The failure feedback currently sits in `CallbackHandler.onResult` for type 0, which casts its target to `ExpandEditActivity` and fades in `failedText` through `UiHelpers.showTextFade`. Two pieces of code own the same result and disagree. The launcher registered in the activity finishes the screen, while the callback-handler path would have kept it open and shown the text. I want one owner, and the launcher already belongs to the activity. So the `RESULT_OK` branch will call `UiHelpers.showTextFade(binding.failedText, null)` and leave the activity open. Any other result code still does nothing.

I am not keeping the type-0 branch in `CallbackHandler` and routing through it. That handler is a generic dispatcher keyed on a magic int. It compares against -1 instead of `RESULT_OK`, and it needs an unchecked cast to reach the binding. Putting the behaviour beside `binding` in the activity removes the cast and the dependency on `ExpandPreviewBaseBinding` and the activity class. Once the type-0 branch is gone, an int of 0 would fall into `handleResult`, the photo-picker path. I still need to check that nothing constructs `CallbackHandler` with type 0.

The rest of the file has to follow the renames around it. In the preview binding, `promptInput` becomes `promptText`, `generateButton` becomes `backgroundView`, `imgAdIcon` becomes `adIcon`, and `recyclerView` becomes `ratioList`. The view model exposes `bitmap` instead of `resultLiveData` and `getAdUnitIds()` instead of a property. `hasFreeGeneration` is now called on `ExpandViewModel` itself, both in `setupState` and in `onResume`, and so is `createExpandRatios` in `setupState`. The ad manager method is `loadRewardAd`. `OutPaintingScaleRatioSide` takes `left`, `right`, `up` and `down`, and I map them from the preview's `leftScale`, `rightScale`, `topScale` and `bottomScale`. `capitalizeFirst` moves to `UiHelpers`, which replaces the `utils.capitalizeFirst` import, while `IntentCompat` replaces the `ext.getSerializable` import.

The picked photo is a `GlorciDataPickPhoto` stored under `OUT_PAINT_PATH_IMAGE_KEY`, and it is probably put into the intent as a parcelable. Reading it through a serializable helper would then yield null. The editor would skip loading the bitmap and send a null path on to the generating screen. `IntentCompat.getParcelableExtra` reads it correctly across API levels. A null path is still possible and is still stored on `viewModel.photo`, as the existing comment says.

`OriginBitmapSetter` currently passes a null bitmap straight to `setOriginBitmap`, which could blank a preview that already holds an image. I want null to leave the preview alone, so it only calls `setOriginBitmap` when a bitmap arrives, and I will update its doc comment to say so. Selecting `ratioList.first()` still throws if the ratio list is empty, and I will keep that warning in the comment under the new function name.

A test should fake a `RESULT_OK` from the generating screen and assert three things: the activity is not finishing, no result was set, and `failedText` has become visible. A different result code should leave the screen untouched. A launch intent carrying a parcelable `GlorciDataPickPhoto` should end up on `viewModel.photo`. A null emission from `bitmap` should not call `setOriginBitmap`. When no free generation is left, `adIcon` should be visible after both `setupState` and `onResume`.